When a nested list row in the questionnaire is recycled, its inner list keeps collecting item decorations. Each bind of a list whose first question has validator type 8 stacks another divider, so spacing and dividers grow over time. Lists of other validator types that reuse the holder also keep the old decoration. Each bind should show at most one decoration, and only when the validator type is 8.

Right now `bindList` calls `addItemDecoration(new SimpleItemDecoration(...))` on `binding.recyclerView` whenever the first question's validator type is 8. Nothing ever removes a decoration. The holder, the adapter and the inner RecyclerView all live for as long as the holder is recycled, so the decorations pile up across binds. A holder that was once bound to a type-8 list also keeps its decoration when it is later bound to a list of another type.

My fix is to create one `SimpleItemDecoration` in the constructor, next to the adapter, and keep it in a field. At the start of every bind I remove it, then add it back only for type 8. Calling `removeItemDecoration` for a decoration that is not attached should be harmless. I could check whether it is already attached with `getItemDecorationCount`, but the remove-then-add form is simpler, and it is idempotent for both cases.

A test should bind the same holder several times with type-8 lists and confirm that the inner list has exactly one decoration. It should then rebind with a list of another type and confirm there are none.